When a user adds a card from the event payment screen and comes back, the screen still shows the old card state, for example "Add card" with no card. The newly registered card should appear there right away and be used for payment without leaving the screen.

Today, onActivityResult in the payment activity handles a successful card registration (reusing AtualizaDadosActivity.REQUEST_CODE_ZOOP_RESULT) by reloading only the address and the documents. The view model's _cartoes is probably filled only by the initial server load through getCartoesUsuario, which copies the server's list into the device's card DAO. So the card that cadastrarCartao saves, and marks escolhido, stays invisible until the screen reopens. I could call the server again, but the device store already holds the new card with the right chosen flag, which the server list may not carry. So I read userRepository.cartoesDao.getAll() on Dispatchers.IO and post the result to _cartoes. This probably needs a look at how the screen picks which card to show from that list.

Beyond adding the call in onActivityResult, the comments there should say that cards are reloaded too. A Robolectric test should cover the full path for a user with no card. It clicks "Add card", registers 4242…, and feeds the result back. It then checks that "••• ••• ••• 4242", the holder name and "Change" appear, and that paying with a CVV uses that card.